FileDownloadTask, and the other coroutine job classes, implement and accept a two-argument callback through the project-local interface O1.e_2. They should use Kotlin's standard Function2 instead, so Kotlin callers can pass ordinary lambdas and the jobs can be run as suspend CoroutineScope blocks.

FileDownloadTask extends H1.i_2 and implements O1.e_2. It stores its progress callback as an O1.e_2 field, onProgress, which also gets its type from the constructor parameter. The Kotlin wrapper function FileDownloadTask(url, file, onProgress) casts the task to suspend CoroutineScope.() -> Any? before calling coroutineScope. That cast probably holds only if the class really is a kotlin.jvm.functions.Function2, and the interface name O1.e_2 is unclear. A Kotlin caller that wants to report progress also has to produce an O1.e_2 rather than an ordinary lambda. I am switching the implemented interface, the onProgress field and the constructor parameter to kotlin.jvm.functions.Function2, with Object type arguments on the interface.

Keeping O1.e_2 and adapting it at each call site would spread wrappers across the code. The many sibling jobs, such as IsoInstallJob, RenderJob and ImportDriver, move to Function2 the same way. Whatever invoke method O1.e_2 declared still needs a look, so the class's invoke matches Function2's two-argument signature. The wrapper's parameter type becomes Function2<Any?, Any?, Any?>. A test should run the wrapper and check that onProgress receives bytes written and the expected total while copying, and once more at the end.